The update tests need tidying. One test cuts an APK download off partway through, and it does so with a hand-rolled HTTP server on a raw socket running in a background thread. It is hard to read and probably fragile, so it should go, together with whatever it alone needed. In the update-check test, the loop variable is named `newer`, but it holds the installed app version that is checked against the offered 3.6, not a newer release. The name should say what the value is. The rest of the test's behaviour should stay as it is.

`aDownloadCutOffPartwayFails` opens a `ServerSocket` on 127.0.0.1 and starts an anonymous `Thread`. The thread accepts one client and reads request lines until it gets an empty one. It then writes a 200 header claiming `Content-Length: 100000`, followed by only a few bytes of body. The test calls `downloadApk` against that port, waits until `view.failed` is set or `view.file` is non-null, and asserts the file is null.

This is a lot of fragile machinery for a single assertion. If the client closes before sending a blank line, `readLine()` returns null and the loop throws a `NullPointerException`. That exception is not caught by the `IOException` handler, so it escapes the thread unnoticed. Whether the short body is reported as a failure at all depends on how the download code and the HTTP stack treat a truncated stream, which probably varies. I would rather drop the test than keep a second, improvised server next to the existing `server` fixture. Rewriting it on top of that fixture would need a way to truncate responses, and nothing in this file offers one.

Removing the test leaves several imports unused: `assertNull`, `BufferedReader`, `IOException`, `InputStreamReader`, `InetAddress`, `ServerSocket` and `Socket`. They should go with it. `File` and `Callable` probably stay, since the remaining download and serial tests still wait on `Callable` conditions and check `view.file`, but I need to confirm that before trimming further.

In the update-check test, the loop sets `view.version` to "3.6" and then "3.10", checks again, and expects an answer starting with "update=false". These are the versions the app claims to be running, equal to or above the offered 3.6. So `newer` is misleading and `current` is accurate. The assertion message uses the same variable and should be renamed with it. The behaviour that must still be pinned down is the version comparison: 3.10 has to count as newer than 3.6 in a numeric comparison, not a string one, and equal versions must not offer an update.